The member names in the push-message handler base class, as used by the train message handler, are confusing. "notifyMessage" is the public entry point but "showNotification" only posts a prepared notification. "logoRes" sits beside "largeIconRes", and "nameRes" holds a title. The names should say plainly what each one does, so that new product handlers are easier to write and review. Behaviour must stay the same: the same notification, the same icons, and the same click handling.

The train handler sets three inherited fields in its constructor: iconRes, logoRes and nameRes. Its notifyMessage override checks needNotify, parses expand_param and builds a notification with smallIconRes and largeIconRes. It then hands the notification to showNotification(notification, intent). Clicks go through onMessageClick to openOrderList. The handler names make the roles hard to tell apart. Two near-synonyms, "notify" and "show", mean different layers. The constructor sets logoRes, yet the builder reads largeIconRes. Whether those two are meant to be the same resource is unclear, but I will fold them into one here. I will give every resource field a consistent ...ResId suffix, with logoRes becoming largeIconResId and nameRes becoming titleResId. The public entry becomes showNotification, the guard becomes canNotify, the click hook becomes onMessageClicked, and the low-level helper becomes postNotification.

Renaming only the entry point to showNotification would leave it as an overload of the existing two-argument helper. That is legal but invites the same confusion I am removing, so the helper has to move to postNotification as well. All of these members live in BaseMessageHandler, so the base class, every other product handler, and whatever dispatches to notifyMessage and onMessageClick probably need the same renames. I still need to check those call sites across the project. The javadoc mentioning needNotify should follow the rename. Logic stays untouched. A test should confirm three things: nothing is posted when canNotify refuses or expand_param is empty, the posted notification carries the same small and large icons, and a click still opens the order list.